The local variable names in the Twitter share flow make the method hard to read and maintain. The package name is written like a constant but is reassigned during the video fallback. Every branch uses vague "temp" prefixes, and the video branch calls its share text "linkText" even though no link is involved. Please give these locals clear, accurate names so reviewers can follow the message, link, photo and video paths. What users see must not change: hashtags, text formatting, package fallback, result codes and callbacks should all behave exactly as they do now.

Today shareToTwitter handles four content types. Message, link and photo content each build a ComposerActivity.Builder. The builder gets a task ID made of the builder's hash, "@", and the current milliseconds, plus the session. A non-empty tag is given a leading "#" if it lacks one. The callback is put in pendingCallbacks under the task ID before the composer intent starts. Video content is different. It checks for the release Twitter package, falls back to the ".beta" package, and reports 3002 when neither is installed. It then registers a ShareResultCallback under a request code and sends an ACTION_SEND intent aimed at the composer class.

The behaviour is fine. The problem is the names. GOOGLE_PLAY_STORE_TWITTER_PACKAGE looks like a static constant, but it is a local that gets overwritten with the beta package or with an empty string. A reader who trusts the casing will miss that the later isEmpty check and setClassName depend on that reassignment. The tempContent, tempBuilder and tempTag names say nothing about their roles, and they repeat in each branch. In the video branch, linkText holds the joined tag and text, not a link, which is confusing right after the link branch. I will rename these to twitterPackage, content, composerBuilder, tag and shareText. The video branch already declares its own tag, and because each branch is a separate block, the new names do not clash.

The three composer branches invite a bigger refactor, such as pulling the task ID, session and hashtag setup into a helper. I am holding back on purpose. The goal here is readability with no risk, and a pure rename keeps the control flow line for line, so a reviewer can check it at a glance. Merging branches would also tempt someone to "fix" the video branch to use the same "#" prefixing. That would change the text users send. The current split is intentional: the video branch uses the tag exactly as given and adds trailing spaces, so "#fun" and "Hi" become "#fun Hi ".

Since nothing should change in behaviour, the edge cases are about keeping things the same. A tag that already starts with "#" must stay as it is in the composer branches. Link text with empty text must still come out as "\n " followed by the URI, because the branch replaces empty text with "" before formatting with "%s\n %s". When the release app is missing but the beta app is present, the beta package must end up in both setPackage and setClassName. When neither app is present, the empty-package check must still return early with 3002 before any request code is registered. The callback must still be stored before startActivity, so a quick broadcast finds it.

This is part of a wider naming cleanup. In the upload result receiver, str becomes tweetIdText. In the HTTP client, builder1 becomes formBuilder. In the login activity, parseQueryString's result is typed as a map of strings so the cast goes away. In RSTWShare, the unneeded Objects.requireNonNull and the TwitterSession cast are dropped. Each of those needs the same check that nothing observable moves. In particular, the typed map in the login activity depends on what parseQueryString actually returns, which I still need to confirm.

Tests should fix the observable outputs rather than the names. For the composer branches, assert that the builder gets "#game" for the tag "game" and stays "#game" for "#game". Assert that the link text is "Hi\n " plus the URI. Assert that the callback is in pendingCallbacks under the task ID before the intent launches. For video, with a mocked PackageManager, assert the release package is used when present. Assert the beta package is used when only the beta app is present. Assert a 3002 result with no started activity when neither is present. Assert that EXTRA_TEXT is "#fun Hi " for the tag "#fun" and the text "Hi".